Feature flag declarations across the app use different argument names for the same things. This check-in file says title, summary, defaultStatus and activationDate. Other modules say name and description, with either defaultStatus/createdDate or status/expiryDate. Anyone adding or reading a flag has to check which naming a file uses, and the declarations can't be read or compared uniformly. I want every flag declared with one consistent set of argument names for its display name, description, default status and date. Each flag's key, text, default, feature and date must stay exactly as they are today.

This file declares ten check-in flags, from enableMobileBffPhase1 through enableOrganizerMobileSessionsEndpoint. Each is built with named arguments: key, title, summary, defaultStatus, feature and activationDate. Every one is Status.Disabled and every one belongs to Feature.CheckIn. The same FeatureFlag type is used elsewhere with other spellings. The ML Kit flag uses name, description, defaultStatus and createdDate. The timed-entry and check-in flags in another file use name, description, status and expiryDate. One concept, three vocabularies.

The root cause is that FeatureFlag's parameters have drifted, or different call sites grew up against differently named parameters. The fix is to settle on one set of names and update every declaration to match. For the display string and the explanation, name and description already dominate in the other files, so I adopt those and drop title and summary. For the default state, I pick default. It is shorter than defaultStatus, and it avoids status, which could be misread as the flag's current runtime state rather than its starting value.

The date is the harder choice. Here it is called activationDate, in the ML Kit file createdDate, and in the other file expiryDate. The values don't obviously agree on one meaning. Some dates here are in 2026 and some elsewhere are in 2024, so I can't confidently rename all of them to activation, creation or expiry. Picking one of those would silently assert a meaning that may be wrong for some flags. A neutral date keeps every value intact without inventing semantics. If the team later wants the meaning spelled out, a KDoc on the parameter is the place for it, probably, rather than the name. Keeping both the old and new names as aliases is the other option the code suggests, but that would preserve the inconsistency I am trying to remove.

Because every call site uses named arguments, argument order is irrelevant. This is purely a rename at each call: the literal values must not change. The keys, such as enable_checkin_sync_skip_dirty and enable_organizer_mobile_sessions_endpoint, are what remote config and stored overrides match on, so they stay untouched. The long descriptions, such as the one about bulk insertAll and getDirtyAttendeeIds, move over verbatim. Dates like LocalDate.of(2026, 11, 21) for the two sync flags stay as they are.

Beyond this file, the FeatureFlag declaration itself has to expose name, description, default and date. The other flag files need the same rename, and anything that reads these properties needs a look, such as a debug flag list or screen or an expiry check that reads the date. That code would probably still reference title, summary or the old date names. The scanner and analytics call sites in this same sweep get their own renames, for example message/subMessage to infoTitle/infoLine1 and source to name on the error type. Those are separate argument lists, but I should make sure they compile against their updated constructors too.

A compile of all modules is the first check, since a missed call site fails loudly. A test should also pin down that each flag in this file still has its original key, is Status.Disabled by default, belongs to Feature.CheckIn, and keeps its exact date. That proves the rename changed nothing observable. If any UI shows flag names and descriptions, a quick check that those strings still come through unchanged is worthwhile.